NewMainActivity still exposes several methods that either do nothing (updateToolbar, updateMenu, setLoading, prepareForPayment) or exist only as a hook for the payment screen (setNavigationVisible). They suggest behaviour the activity does not have. The activity should offer only the calls that actually do something.

The activity's own comment says it has no toolbar, options menu or loader, so updateToolbar, updateMenu, setLoading and prepareForPayment have empty bodies and change nothing when called. setNavigationVisible is different: it forwards to getMainFragment()'s showBottomBar or hideBottomBar, and its comment says the payment screen uses it. Keeping empty stubs hides the fact that nothing happens, and anyone reading a caller would think a toolbar or loader gets updated.

I am deleting all five rather than implementing them, because the activity has nothing to update, and making the stubs real would mean adding UI it does not need. Since no other file changes at the same time, I need to confirm that PaymentFragment and every other screen no longer call these methods. If any caller remains, the build breaks. setNavigationVisible needs the most care, because removing it drops a real bottom-bar toggle. If the payment screen still has to hide the bar, it probably needs to reach the main fragment another way. A build, plus a check that the bottom bar behaves correctly on the payment screen, should cover this.